Today a station can only be added to a group from the nearby-stations list, which assumes you are already looking at a station close to it. Users want to find any station by typing part of its ICAO code, IATA code or name, tick several, and add them all to a group at once.

The Station entity already has a query for stations inside a latitude/longitude box, built on StationDatabase with a cursor callback and fromCursor. There is nothing that matches by text. I want a static searchStations(text) next to it that selects the same columns the other lookups read. It should match with LIKE against code, iata and name using one "%text%" pattern bound three times, ordered by code. Binding the pattern as parameters, rather than concatenating it into SQL, keeps quotes in names harmless. I expect SQLite's LIKE to ignore case for ASCII, so "ams" should find EHAM.

The search screen calls this on every text change. It skips empty text so the whole table isn't listed. It keeps its ticks keyed by code across searches. A test should type "zzz" and get no rows, type "ams" and see "EHAM  AMS  Amsterdam Airport Schiphol" first, and find a station by name such as "gatwick". Adding should link a stored station to the group and save a new one.